The expiry chip on documents (registration, insurance, driver's licence) can show the wrong day count. Dates from the date picker are kept as UTC midnight, but the chip reads them in the phone's own time zone. West of UTC, a date that expires tomorrow can show as "Expires today", and one expiring today as "Expired". The chip should count whole calendar days to the date the user picked, whatever the zone. The tests should also cover the documents features people rely on: copying the insurance provider, document photos that survive a restart and open in a preview, and recall retry that actually loads the recalls.

FieldRow.expirationBadge turns the stored millis into a LocalDate with ZoneId.systemDefault() and counts days from LocalDate.now in that zone. The date picker stores the chosen date as UTC midnight, so in any negative-offset zone the instant falls on the evening before. The count comes out one short, and a document due today shows "Expired". The existing documents test hides this. It builds the expiry as now plus ten and a half days, which lands on the same calendar day in almost any zone, so it never uses the value the picker actually produces.

The fix is to read the stored value back in the zone it was written in. I convert the instant with ZoneOffset.UTC and compare it with LocalDate.now(). I considered the other obvious route, storing local midnight from the picker. That would change what is persisted, and it would change the drivers_license_expiry setting that the reminder check reads, which the licence test already pins to UTC midnight. Keeping storage as it is and fixing only the reading is the smaller and more consistent choice. The comment on the method needs updating too, since it currently says the date is read in the zone it is shown in.

For the tests I add a day(n) helper that builds dates the way the picker does: LocalDate.now() plus n days, at UTC start of day. The registration card then uses day(-1) for the first date and day(1) for the expiry, and must show "Expired" and "Expires in 1 day". That pins the singular wording and the boundary exactly where the old code was wrong. The licence test picks today's date through the dialog and, after a restart, expects "Expires today". The dialog now seems to open from a "Pick date" control rather than the field label, which probably needs a check in the editor. The old DAY constant goes away.

The rest of the test work covers behaviour that is not pinned today. The documents card also gets "Copy Insurance Provider", checked against the clipboard. A new test adds registration documents, picks a photo in the editor, and saves. It then checks that the stored registrationImageUri names a file that exists under the app's images directory. After a restart, the card's "Registration document photo" must still carry that name, and tapping it must open a preview with "Close preview" that can be dismissed. The licence test gets the same front-photo round trip. To pick an image I write a small file to the cache dir and hand its Uri to the test-side PhotoLauncher hook; how that hook delivers results still needs a look. A restart() helper replaces the inline rebuild of MainActivity.

The recall retry test currently only checks that "Retry" is still on screen, so a broken retry would pass. I keep the URL, stop the server, wait for "Could not load recalls", and then start a new NhtsaServer on the same port. This relies on a constructor that takes a port, which I need to confirm exists. Then Retry must show both campaigns and no Retry button. The serviced-campaign test also clicks "All Serviced" and checks that every stored state is SERVICED and that there are exactly two.

One edge case remains. LocalDate.now() in the badge and in day() both use the JVM default zone, so the tests agree with the badge around local midnight. A run right at midnight could still flip, but that risk is the same as for any date-based test.